The plan comparison page shows fixed columns: paid, a basic column only when a family plan is among them, and free. Its rows show only a plain benefit name. The page should instead show one column for each compared plan, headed by that plan's name. Each row should mark whether its benefit is in that plan, so users can see which plans have which benefits.

Right now the view model's column flags follow a fixed layout. showVip is true whenever any plan is compared. showBasic is true only when a Family or PlatinumFamily plan is in vipBenefitInfoList. showFree just mirrors showVip. The page sums one column width per flag, so the width it allots does not match the plans actually being compared. I want the columns to be the compared plans in list order. The first column then shows when the list is non-empty, the second when size is greater than 1, and the third when size is greater than 2. The notes say ProHelper probably lists at most three plans, but that still needs a look, because a fourth plan would get no width. I am keeping the existing flag names so the width sum in the page keeps working, and I reword their docs instead of renaming them.

The other pieces change with this. The adapter takes the plan types and the shared scroll host, inflates a real row layout, and adds one mark column per plan. The fragment fills the header with each plan's vipTabTitleResId and keeps the header scrolled with the rows. It should also show rows when the list arrives during layout. A test should tick "only differences" and then check three things: the header count and names match the plans, each row marks exactly the plans whose benefit cards list that benefit, and every row differs across the plans.